The software-package list can find a stored download for a package only in the bulk way the existing lookup does. Screens such as the vehicle soft list need to ask something simpler: for one package and one serial number, is a download task stored, and what is its task id? A linked vehicle shares its download with another package, so it must be resolved through its link software code, not its own soft code. Without these lookups, waiting or running downloads cannot be stopped or shown correctly per task.

The download database helpers already build an SQLDownLoadInfo query and return the first matching row, but each caller has to assemble that query itself. The adapter and list activities are moving to task-based handling. The manager is getting stopTask(taskId, …) and downWaitingExist(sn, downType, softCode), and the T-Darts list now calls stopDownByTaskQueue with a soft code. So these callers need a direct way to get a stored task id, or a TaskInfo, from a VehicleSoftBean.Records and a serial number.

I'll add one private helper. It fills the query with the current user id from LMS, the record's download type, the current language, the serial number and a file name, then calls DownLoadDBUtils.getUserDownLoadInfo. It returns the first row, or null when the list is empty. Three public methods sit on top of it. getTaskInfo wraps the row in a TaskInfo. getTaskId uses the record's soft code as the file name. getTaskIdByLink uses getLinkSoftwareCode, because a linked vehicle's download is stored under the link code. I key on the file name because the existing lookup in this file also resolves rows that way, so I'm following it rather than adding a new column match. The Context parameter is unused for now. I keep it so the signatures stay uniform for the adapter callers, and that needs android.content.Context imported.

Edge cases: there is no row for the language or user, which gives null, and callers must handle that. A record with no link code could pass a null file name, and how getUserDownLoadInfo treats a null filter still needs a look. A test should cover four things: a stored row gives its task id, an empty result gives null, the link lookup matches on the link code and not the soft code, and rows under another serial number are not returned.